The widget and UI code reports unset late-initialized fields and null parameters through a local null-check helper, not through the Kotlin runtime's standard intrinsics. That helper is one of several in-house variants. The null checks should go through the standard runtime so behaviour and exception types are uniform across the app.

Right now `getWorkManager` in `WidgetDigitalClockProvider` reads the `workManager` field. If it is null, it calls `NullChecks.throwUninitialized("workManager")` from a `runtime` package and then `throw null`. The same pattern shows up elsewhere, and the helpers are not consistent. Some files import `runtime.NullChecks`, two import `checks.NullChecks`, and one imports `runtime.Intrinsics` with `throwUninitializedProperty`. The argument order also differs: those helpers take the name first and the value second. I want every one of these to call `kotlin.jvm.internal.Intrinsics` directly. The uninitialized case goes to `throwUninitializedPropertyAccessException` with the property name, so the failure matches what lateinit normally produces.

In this file the change is only the import and one call. The `throw null` after the call stays. I'm not replacing it with an explicit exception, because the call never returns and the compiler still needs that throw for flow analysis. The other receivers, fragments and preference classes change the same way. Where `checkParameter` or `checkValue` appear, they become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the arguments reordered to value first, then name. Some files keep other `runtime` imports such as `ClassReferences`, so I remove only the null-check import. A test should call `getWorkManager` before injection and check that it throws `UninitializedPropertyAccessException` with a message that names `workManager`.